The logging types carry an unclear "2" suffix: the interface users implement and pass to `Configuration` is `Logger2`, and the same naming shows up in other modules. The default clock class inside `UpdateChecker` is `SystemClock2`. The public API reads oddly and suggests a second version exists when it does not. The logger type that callers implement and hand to `Configuration` should simply be named `Logger`, and the same plain naming should apply across modules. Logging behaviour must stay exactly as it is, including the no-op fallback, so the rename is purely a naming cleanup.

Right now `UpdateChecker` takes a `Logger2` in `setLogger` and in two of its constructors. When `setLogger` gets null it stores a `NoOpLogger` in the shared `LoggerHolder`; otherwise it stores the logger it was given. `checkUpdate` reads the logger back from `LoggerHolder.getLogger()`. The private constructor wires in a `SystemClock2`, a nested `Clock` implementation, along with a `MainThreadExecutor`. None of that logic is wrong. The problem is only the names: `Logger2` is part of the public surface through `Configuration`'s constructors and `getLogger`, so every caller has to write the odd name.

I'm doing a straight rename rather than adding a `Logger` alias next to `Logger2`. An alias would leave two names for one concept, and that is the confusion I want to remove. The same rename applies in every place the type shows up: `LoggerHolder`'s field and accessors, `Configuration`, `FetchAndConvert.execute`, `HttpDataSource.get`, and the `Logger` utility calls in the other modules such as `MeasurementHelper` and `LogJsonBuilder`. Those modules have their own logger classes in different packages, so I have to update their imports along with the call sites. Any remaining users, including tests and sample code, still need a look so nothing keeps referring to the old names.

Renaming the nested `SystemClock2` to `SystemClock` is the edge case. Inside `UpdateChecker` the bare name `SystemClock` would resolve to the nested class and shadow `android.os.SystemClock`. I need to check that this file does not import or rely on the Android class. If it does, the call would quietly switch to the nested one, or fail to compile. The body of `now()` should also keep returning the same time source, and `Clock` itself keeps its name.

A test should confirm that behaviour did not move. `LoggerHolder.getLogger()` still returns a `NoOpLogger` before any `setLogger` call. `setLogger(null)` still falls back to `NoOpLogger`. A custom `Logger` passed through `Configuration` is the one `FetchAndConvert` and `HttpDataSource` log to. Beyond that, a successful build across all the affected modules is the main check.